SizeClass stores its width as a value of type `q0g`, a name that says nothing about what it is. Anyone reading or extending the class cannot tell it means a window width size class. The width field should carry a clear, self-describing type so the class is readable and easier to maintain.

SizeClass keeps two fields, widthSizeClass and heightSizeClass. It takes both in its constructor and prints both in toString. The width field, the constructor parameter and the local in toString are all typed as `q0g`. That name is unclear, even though the field name makes the intent plain. I'm giving that type a descriptive name, WindowWidthSizeClass, and using it everywhere SizeClass refers to the width type. Renaming only the field would not help; the type itself is the confusing part. Behaviour stays the same: toString still appends the width object directly, so its output depends only on that type's own toString.

The height type `oyf` is just as unclear, but I'm limiting this step to width and leaving height for later. The type declaration itself has to be renamed, and every other user of `q0g` across the project, such as callers building SizeClass and any equals or hashCode code, still needs checking. A test should build a SizeClass and confirm the toString text is unchanged.